The ButterKnife view-binding classes call helpers named `Utils.b` and `Utils.c` to bind their fields. The same classes also call the named `Utils.findRequiredView`. The single-letter names are unclear, and they probably do not match the API of the ButterKnife `Utils` these bindings import, which is likely why the bindings fail to build.

The real-name certification screen's binding, and the other screens' bindings, should use the library's own named helpers. Every field should still be bound to the same view, with the same type and the same error description. Click handling should stay exactly as it is.

Today the binding constructor handles fields in two ways. A plain field, such as `ctbRealName`, `tvTypeDes` or `etCompanyContactName`, is filled by one call to `Utils.b(source, id, description, type)`. A view that is both a field and a click target is handled differently. It is first looked up with `Utils.findRequiredView(source, id, "field '…' and method 'onViewClicked'")`. It is then turned into the typed field with `Utils.c(view, id, description, type)` and stored in a member such as `tvSubmitView`. Finally it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the two single-letter helpers. Their names are unclear, and they sit next to a properly named `findRequiredView` from the same `Utils` class. As far as I know, the ButterKnife internal `Utils` offers `findRequiredViewAsType` and `castView`, and their argument shapes match these calls exactly. So `b` and `c` probably do not resolve against the library these files import. Even if they did, nobody reading the binding could tell what they do. The argument shapes make the mapping plain. `b` takes the source and returns a typed view, so it corresponds to `findRequiredViewAsType`. `c` takes an already-found view and casts it, so it corresponds to `castView`.

I will rename the call sites and leave everything else alone. One alternative is a small local `Utils` that defines `b` and `c` as wrappers. That would keep the unclear names and add a second class that shadows the library's. Another alternative, which the code itself suggests, is to send every field through `findRequiredView` followed by `castView`. That would give the plain fields an extra local and a different description string for no gain. The library pairs its helpers the same way this file already uses them, so a one-to-one rename is the smallest and most faithful fix.

Several details must not move. The ids must stay the same. The description strings must stay the same, because they become the exception message when an id is missing, and the click-target ones name both the field and `onViewClicked`. The view types must stay the same, including `PercentLinearLayout`, `ClearableEditText` and `CommonTitleBar`. The order of lookups, the stored view members and the listeners must also stay the same. One odd pairing carries over unchanged: `tvPersonIdConfirmStatusTodo` is bound to `R.id.tv_person_id_confirm_todo`, and the comment above it warns that the two must be kept in step. The debounce behaviour described in the comments lives in `DebouncingOnClickListener`, and I am not touching it.

The same rename has to happen in the other binding classes. `CheckCompanyLegalIdCardActivity_ViewBinding`, `RefundManageActivity_ViewBinding` and `LoginActivity_ViewBinding` use the identical `b`/`c` pattern. In the login binding, the `ClearableEditText` import also has to point at `set.view`. This file uses `ClearableEditText` as well, so its import still needs a look. Any remaining bindings should be searched for `Utils.b(` and `Utils.c(` so none are missed.

A test should first confirm that the module compiles. It should then inflate the activity and bind it, and assert that representative fields are non-null and of the expected type. Good candidates are `llResultHeader` as `PercentLinearLayout`, `etCompanyContactName` as `ClearableEditText`, and `tvSubmit` and `goActivity` as `TextView`. A click on `tv_submit` should reach `onViewClicked` with that view. Binding against a layout that lacks one of the ids should throw, and the message should contain the field description, for example "field 'tvSubmit' and method 'onViewClicked'".